UpdateFirmwarePopup no longer compiles. The OTA info components it uses have renamed their parameters. The firmware info item, the tech-support item and the confirm-update dialog now take different argument names. OtaInfoUtil's call and email helpers are also now used with the context as receiver. The popup needs to use the current signatures so the firmware update screen builds and behaves as before.

Right now the popup passes named arguments that the components no longer accept. OtaInfoScreenFirmwareInfoItem gets data and onNavigateToUpdate, and OtaInfoScreenTechSupportItem gets onPhoneClicked and onMailClicked. ConfirmFirmwareUpdateDialog gets onClose and onNavigateToUpdate. It also calls OtaInfoUtil.makeCall(context, number) and OtaInfoUtil.openEmailApp(context, email) as plain functions. Those components now expect item/onUpdate, call/email and onDismissRequest/onConfirm. The dialog's own buttons already route onDismissRequest and onConfirm(data). The OtaInfoUtil helpers now appear to be Context extensions declared inside the object. So I bring them into scope with with(OtaInfoUtil) and call context.makeCall and context.openEmailApp.

Behaviour must stay the same. The onUpdate lambda still fills fwUpdateDialogState with ConfirmFirmwareUpdateDialogData. Dismissing still clears the state to null, and confirming still forwards the payload to onNavigateToUpdate. The phone number and email still come from tech_support_number and tech_support_email. I'll check that OtaInfoUtil really declares these as members of the object; otherwise with() would not bring them into scope. I'll also check whether any other screens call these components or helpers with the old names. A compose UI test should check that tapping update opens the dialog, that cancel closes it, and that confirm invokes navigation with the same data.